Two things go wrong with the trash. First, when a player closes someone else's trash, the owner's name is taken from the window title with the configured trash GUI name removed. If that GUI name contains characters like brackets, dots or parentheses, the name comes out wrong or the close fails. The message then shows the wrong name, and the trash may not be stored back under its owner. Second, right-clicking with the trash item asks for the container-item permission instead of a trash-item permission. Both should behave as configured.

When a trash inventory whose title does not end with the closer's name is closed, the close handler strips the "trash.yourself.guiname" text (with %u blanked) from the title. The leftover owner name goes into the "trash.others.closed" message and into Bukkit.getPlayer to key Redirectioner.trash. That stripping uses String.replaceAll, so the configured GUI name is read as a regular expression. A GUI name such as "[Trash] %u" or one with a dot, plus sign or parenthesis will match the wrong text or throw a pattern error. The startsWith guard just before it compares literally, so the two steps disagree.

I'll switch both strip calls to String.replace, which is literal and still removes every occurrence. I could wrap the text in Pattern.quote instead, but plain replace says what is meant with less noise. The inner replaceAll("%u", "") is harmless because "%u" has no metacharacters, so I'll leave it. The same close logic exists in a second event class and needs the same treatment so both paths agree.

Separately, the trash-item interact branch checks "ntrash.container.item". That looks copied from the container branch. It should check "ntrash.trash.item". I still need to make sure that node is declared in plugin.yml, and check whether server owners have only been granting the container node.

For tests, I'd use a guiname containing brackets and a dot. Closing another player's trash should then name the right owner in the message and store the inventory under that player. A player with only the trash-item permission should be able to use the trash item, and one with only the container-item permission should be refused.